The RTU left-capacity query in TERTUTask reports success even when lookups fail. When the NE returns a failed result for a TTP, or returns nothing at all because the send failed, the method only logs the problem and skips that TTP. The reply then comes back with result 0 and fewer entries than were requested. Callers take this as a full success and cannot tell that data is missing. The reply should signal a partial failure when any TTP lookup fails or yields no entry. A successful result that carries no map, as outputs of another rtuType do, should still not count as a failure.

Right now the method resets rsp.errInfo.errList and then loops over req.ttpIndexList. For each TTP it calls TERTUServiceImpl.getRTULeftCapFromNE and walks the returned list. Any result that is not successful, or that has a null map, is only logged. Nothing in the method adds to errList, so the final expression, errList.isEmpty() ? 0 : 2, almost always gives 0. The only way to get 2 is if some other writer fills the list. A failed NE call is therefore invisible in result.

I want to track failure directly instead of trying to fabricate errList entries. I don't know what a proper QAsnErrInfo entry would need, and I'd rather not invent error codes. So I use a method-level flag, hasFailure, and keep errList in the condition, so anything that does populate it still yields 2.

Two cases have to be told apart. First, a result where isSucess() is false is a real failure. Second, a successful result with a null map is what other rtuTypes legitimately return, so it must not trip the flag on its own. That gives the expression hasFailure |= !ret.isSucess() inside the skip branch.

There is one more edge case. A send failure probably comes back as an empty list, so the inner loop never runs and no result ever flags anything. To cover that I keep a per-TTP ttpFound flag that is set when an entry is added. After the inner loop, a TTP with no entry counts as failed. This also means a TTP whose results are all successful but have null maps now counts as failed. I think that is acceptable, because the caller asked about it and got nothing. The comments need updating to match.

Tests should pin down these cases:
- All TTPs return maps: result 0.
- One TTP returns a failed result: result 2.
- One TTP returns an empty list: result 2.
- A TTP with one successful map plus a successful null-map result: result 0.
- A mix of a failure and a success on the same TTP: result 2, with the successful entry still present in ttpTimeSlotInfoList.